In the cash voucher screen, the two styled strings are both held in locals named `user_agreement`. One is the "您拥有现金券N张" count line and the other is the voucher rules text. Neither has anything to do with a user agreement. The name looks carried over from elsewhere and makes a reader think an agreement is involved. The integral shop screen has the same misleading name for its score line. Each variable should get a name that says what text it holds. Rendering, colouring and span positions must stay exactly as they are.

Right now two methods in `CashVoucherActivity` each build a `SpannableString` in a local called `user_agreement`. The first is "您拥有现金券" + `mList.size()` + "张", with a `ClickableSpan` from 6 to 6 plus the digit count. It is applied to `tvCashvouchernum` with highlight colour 0. The second is the multi-line rules text. It has one span over the title at 0 to 10 and another over the last 16 characters, which are the final note. It is set on `tv_Tips`. The `ClickableSpan`s exist only to recolour text and drop the underline, because `onClick` is empty. So nothing is clickable, and "agreement" is simply the wrong description.

I'll rename each local to match its content: `countText` for the voucher count and `rulesText` for the rules block. Both are method-local, so each rename stays inside its own method. The rename has to cover every use, including the `length()` calls in the second span's bounds and the `setText` calls. If one use is missed, the code either won't compile or will measure the wrong string.

I also considered pulling the repeated span setup into a shared helper, since the same anonymous `ClickableSpan` pattern shows up several times. That would change structure and invite mistakes in the offsets. The actual complaint is only about naming, so I'm keeping this a pure rename. The existing comments on offsets (6, 10, 16) still hold because no text changes.

`IntegralShopActivity` has the same problem in a field named `user_agreement`, used in both `initTitle` and `resetIntegral`. I'll rename it to `scoreText` everywhere in that class so the two methods stay in step. Before finishing I'll search the project for any other references to the old field name. Behaviour should be identical.

A test or manual check should confirm that the count line still colours exactly the digits, for example 6 to 8 for 12 vouchers. It should also confirm that the rules title and the final 16-character note keep their styling, and that the score span still covers only the score digits.